The multiplayer popup code refers to sounds and command-bar frames by bare numbers, such as wavSound[5] for the pop sound and buttonFrame = 0 for the OK button. A reader cannot tell what these mean without digging through asset tables. The popup should say what it plays and shows by name, the way the rest of the game is moving to, with no change in behaviour.

At present MultiPopup.process plays game.wavSound[5] every time it runs. Each message case (the possibles listing, checkit, the rules text, challenge) ends by setting buttonFrame = 0 and message = MESSAGE_NONE. The 5 is the pop sound and the 0 is the OK command frame, but only someone who knows the asset order can see that. Theme, DemoScreen and TitleScreen are all being switched to named Game constants in the same pass: WAV_RAIN, WAV_GONG, GC_BACK, BT_RIGHT and others. So I'll use Game.WAV_POP and Game.GC_OK here rather than adding private constants in the popup. Local copies would duplicate the index table and could drift from it.

The meaning must not move, so I need to confirm that Game defines WAV_POP as 5 and GC_OK as 0. I also need to check that GC_OK's type assigns cleanly to buttonFrame without a new cast. The checkit branch sets buttonFrame only inside its inner block, and that stays as it is. No logic changes. A quick check should confirm the popup still pops and still shows OK for each message type.